Several composable lambda holders, ComposableBlock among them, are typed against local function interfaces: mj.h_2 for two arguments and mj.f_2 for one. Their unit value is declared as xi.b0_2. Code that expects the standard Kotlin function types, such as kotlin.jvm.functions.Function1 or Function2, cannot take these objects or their captured callbacks without going through those local types, and readers cannot tell what the types mean. ComposableBlock and its sibling classes should present themselves as ordinary Kotlin two-argument functions and treat their callbacks as ordinary one-argument functions, with no change in behaviour.

ComposableBlock is a single class that serves many composable lambdas. Its kind field chooses a branch in invoke(Object, Object), and three generic captured slots are cast to whatever that branch expects. The class implements mj.h_2. Almost every branch casts one slot to mj.f_2 and calls it a callback, such as onEvent, onNavigateUp or onContextMenuAction. Kind 13 casts its content slot to mj.h_2. The unit value is taken from xi.b0_2.a and held in a variable typed xi.b0_2. Values pulled from the composer cache, such as the StateSetterLambda in kind 5, the FloatSetterLambda in kind 6 and the cached g5 in kind 20, are also cast to mj.f_2 before being handed to u5_2.a, RatingBarKt.RatingBar and v2.z_2.m.

The trouble is that mj.h_2 and mj.f_2 are unclear, locally named interfaces. They play the role of the standard Kotlin arity-1 and arity-2 function types. Anything in the codebase that expects kotlin.jvm.functions.Function2 cannot accept a ComposableBlock directly. Every callback slot is locked to the local one-argument type as well. I want the declared types to be the real Kotlin ones: Function2 for the class and for kind 13's content, Function1 for every single-argument callback, and kotlin.Unit for the unit variable. The unit value itself still comes from xi.b0_2.a. One option is to leave the local names and make them extend the standard interfaces, but that keeps the confusing names and adds an extra layer. Another is to wrap callbacks in adapters at each call site, but that adds allocations inside composition. Using the standard types directly is the plainest route. I am leaving the zero-argument mj.a_2 and other types such as r1.d_2 alone here. The same one- and two-argument substitution has to happen in the sibling classes too: ContentLambda2, ComposableLambda and CropUi follow the same pattern.

Behaviour inside each branch must stay the same. The switch still dispatches on kind in the same way. Kinds above 28, like 29, still fall through to the last branch and fail there with a cast error. Only the static types of the casts move.

The edge cases are all runtime casts. Each object that ends up in a callback slot now has to be a Function1, and kind 13's content has to be a Function2. That covers StateSetterLambda, FloatSetterLambda, the cached g5, ratingSetter and value1, and whatever producers fill captured1 through captured3. If any of them implements only the old local interface, the cast throws ClassCastException the first time that kind runs. So the types those classes implement still need a check. Assigning xi.b0_2.a to a kotlin.Unit variable compiles only if that field's type really is Unit or a subtype of it, and that also needs confirming. Kind 22 is not composable; there arg1 is a bitmap and arg2 a comment string, and its callback comes from captured1 rather than captured2. I have to be careful that its cast changes in the same way.

Beyond this file, the callees u5_2.a, RatingBarKt.RatingBar, v2.z_2.m, and the screen functions each branch calls must accept Function1 or Function2 parameters where they used to take the local types. Otherwise the build breaks. Every constructor site that builds a ComposableBlock or ContentLambda2 with a typed callback argument needs the same update. ComposableLambda stays on mj.i_2 for its own interface, but its content and modifier casts move to Function2 and Function1.

A test should build ComposableBlock instances and assert that they are instances of kotlin.jvm.functions.Function2. It should invoke kind 22 with a plain Kotlin Function1 callback and confirm the callback is called. It should check that invoke still returns the unit value. It should also confirm that an out-of-range kind such as 29 still fails with a cast error rather than returning quietly.